In the city list, the tap handler's parameters have generic placeholder names. The list index that picks the tapped city is just called `arg2`. That makes the selection logic harder to read and review than it needs to be. The handler should say plainly which argument is the tapped item's position, and behaviour must stay exactly the same.

Today `onItemClick` in `CityListFragment` takes `arg0`, `arg1`, `arg2` and `arg3`. The body uses only `arg2`. It fetches the `CityItem` at that index from `adapter`, checks whether its `data` is a `CityModel`, and if so passes it to `showDistricts` on the hosting `SelectShopByListActivity`. A reader has to know the `OnItemClickListener` signature to see that `arg2` is the position. I'll rename it to `position` and update both `adapter.getItem` calls to match. This is a pure rename: the type check, the casts and the skip for non-`CityModel` items stay the same.

I'll leave `arg0`, `arg1` and `arg3` alone because the body never reads them. I'm doing the same kind of cleanup in the `BaseTask` callbacks, renaming `arg1` to `error` in their `onError` overrides and `activity1` to `context` in the constructor. No test is needed beyond a compile, because the logic does not change.